The APK downloader tries to resume from whatever file is already at the target path, which makes it fragile. A leftover file from an interrupted or older download can be appended to, or taken as complete when the server answers "range not satisfiable," and then an old or corrupted package is offered for install. It also keeps a toast-only path for non-Activity contexts that adds branching throughout. I want every download to fetch the APK fresh and overwrite the file, always with the horizontal progress dialog, then dismiss it and open the installer or show the failure toast.

Right now `download` reads `file.length()` and, if it is above zero, sends a Range header. A 416 response returns true with no further checks, so whatever sits on disk goes to the installer. A 206 opens the output stream in append mode and adds the old length to both `total` and `sum`. That only works if the bytes on disk are a clean prefix of the same file the server is serving now. Nothing checks that. A file left from an earlier failed run, or an APK that changed behind the same URL, ends up spliced or reused as is. `downLoadAPK` also builds a ProgressDialog only when the context is an Activity and otherwise shows a toast. Every later use of the dialog has to null-check it.

I'm going to drop resumption entirely rather than harden it. Doing it properly would need ETag or Last-Modified validation plus a size or hash check on the result, and for an APK of this size that isn't worth it. A plain GET written through a fresh `FileOutputStream(file)` overwrites the old contents, and the bytes counted always start from zero. With that in place `start`, `append` and the 416 shortcut go away. `total` is just `getContentLength()`, and the `total > 0` guard still keeps progress from dividing by an unknown length.

For the dialog, I'll always create it, so the null checks in the progress loop and in the dismiss callback go away. This only holds if every caller passes an Activity. Showing a ProgressDialog from an application context fails at `show()`, so I need to check the call sites before I drop the Toast fallback. The class comment should stop mentioning 断点续传. The `Activity` import becomes unused. The disk cache is getting a similar trim in the same pass, so its behavior around `clear` should be checked on its own.

A test should pin down a few things. An existing non-empty file at the target path gets fully replaced and is not appended to. No Range header is sent. A response with no content length still completes without any progress updates. The dialog is dismissed on both success and failure, and a failure shows the "下载失败" toast and does not open the installer.